In the RTB amount validation, a divisor of zero makes the remainder check throw an ArithmeticException that nothing catches, so validation fails with an exception instead of showing an error. It should report the usual invalid-amount message and return false, the same way malformed numbers already do.

The validation method in RtbViewModel parses the amount, min, max and divisor strings into BigDecimal values, checks the range, and then calls valAmount.remainder(valDivisor). The try block catches only NumberFormatException. A divisor that parses to zero throws ArithmeticException from remainder, which escapes the method. The existing comment already admits this gap. On the normal path, the error text goes to validLive (null on success), and the method returns the Boolean from the result pair.

I could test the divisor for zero before dividing, but a zero divisor is no more usable than an unparseable one. Widening the existing catch to NumberFormatException | ArithmeticException sends both through the same errmsg_invalid_amount post and false return, and it keeps the logic in one place. I will also reword the comment so it says the catch reports the zero divisor as an invalid amount. A test should pin down that a divisor of "0" posts that message and returns false instead of throwing.